The full-screen dialog fragments and a few related screens pass raw numbers to Android window and layout calls. Examples are a feature id of 1, layout sizes of -1, a colour of -16777216 or 0, a rule value of -1, and window flags of 16. Comments then explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In SelectFrameImageDialog, onCreateView calls requestFeature(1) on the dialog's window, and a comment says 1 is Window.FEATURE_NO_TITLE. onStart calls setLayout(-1, -1) and sets a ColorDrawable(-16777216), with comments saying these are MATCH_PARENT and opaque black. The numbers work, but the code leans on those comments to explain itself. In some places a similar constant is already spelled out, for example Color.BLACK in AddFrameImageActivity, so the style is mixed.

I will swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both sides of setLayout, and Color.BLACK. This file then needs imports for android.graphics.Color and android.view.Window. The comments that only decoded a number go away, and the useful parts stay: the feature must be requested before content is added, and the size is set in onStart because the window's size is fixed once the dialog is shown. I prefer the framework constants over private constants of my own, because readers already know those names and their values cannot drift.

The same pattern appears in other files. ChangeBackgroundColor and AddFrameImageActivity need the same window and addRule fixes, with RelativeLayout.TRUE for -1. ColorizeTutorialDialog needs Color.TRANSPARENT for 0. SelectShapeActivity needs MATCH_PARENT for its LinearLayout params and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. Other files probably hold more cases and still need a look. Every constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the dialog still opens full screen, with no title and a black background.